The TinyDB storage helper names its write methods with an odd "2" suffix: putBoolean2, putInt2, putString2 and remove2. Callers expect the plain names putBoolean, putInt, putString and remove, matching the getters. Rename them so the API reads consistently and is less confusing to use.

Today the TinyDB writers are putBoolean2, putInt2, putString2 and remove2. The readers are plain getString, getInt and getBoolean. Nothing in the class explains the suffix. It is unclear why it is there, and it makes every call site look like a second variant of some other method. I will rename the four methods to putBoolean, putInt, putString and remove and keep their bodies as they are. They still check the key, putString still checks the value, remove still skips the key check, and all still write with apply(). putObject calls putString2 internally, so it has to switch to putString too.

This is a plain rename, not an overload, so every caller breaks until it is updated. That covers Statistics, Settings, and the Statistics, Settings and Protection tests. Other call sites probably exist and need a project-wide search. Behaviour does not change, so the existing tests should pass unchanged apart from the new names. No new test is needed.